Each websocket connection registers a message consumer for its topic, but closing the connection never unregisters it. Consumers pile up and keep trying to write to sockets that are already closed. Handshakes with an invalid path are only logged and not refused. A handshake with no query string, or one that produces no parameters, is not handled cleanly. The connection's "authenticated" state can also be taken from an `auth` query parameter. Connections should release their consumer on close, bad handshakes should be refused, and authentication should come only from the token check.

Today `handshakeHandler` takes `hs.query()` as it comes. It runs `paramsEntity` inside a future and puts the result into `STORE`, keyed by the query, whenever the future succeeds. Later `websocketHandle` calls `createClientConsumer`. That method removes the entity from `STORE`, builds the topic from `params.getType()`, and registers an anonymous lambda with `socketConsumer.consume`. Nothing keeps a reference to that lambda, so `closeHandler` can only decrement `LONG_ADDER`. The consumer stays subscribed, and every later message on that topic still reaches it and calls `writeTextMessage` on a dead socket. The MQ consumer now has a `cancel(ConsumerHandler)` that takes the same handler instance given to `consume`, which is how the new `VertxMqTest` uses it.

I'll assign the lambda to a `ConsumerHandler<WebSocketData>` local, register it, and return it from `createClientConsumer`. `websocketHandle` keeps it in a local, and `closeHandler` passes it to `socketConsumer.cancel` before decrementing the counter. I'm keeping the handler per socket rather than keying by topic. Many sockets share a topic, and cancelling by topic would cut off every other client on it. Because the handler is captured per connection, each close removes exactly its own subscription.

In the handshake, a path that doesn't start with `properties.getApiUrl()` is only logged and then falls through to the `STORE.get(query)` lookup. I'll call `hs.reject()` and return right after the log, so nothing else runs for that request. `hs.query()` can be null when there is no query string. A null key into `STORE` probably fails or collides, depending on the map type, so I'll normalize it with `StringUtils.defaultString`. `paramsEntity` returns null when the query doesn't bind or isn't `qualified`, and today that null would be stored as a success. I'll require `result.result() != null` before the `put`, so that case goes to the error log instead. The existing `params != null` check after the lookup then handles the missing entry.

`PojoUtil.paramsBean` binds every query parameter onto `WebsocketEntity`, and that includes its boolean `auth` field. The authenticated state should come only from the token logic later in `paramsEntity`. So right after binding, and only if the entity is non-null, I'll force `auth` to false, with a short comment saying why. Whatever the token check sets afterwards stays as it is.

Edge cases: an empty query string now becomes an empty key, and most likely it yields no entity, so nothing gets stored. `createClientConsumer` still dereferences `params` with no null check. That depends on the handshake only accepting when an entry exists, and I should confirm that in the accept branch. For tests, `VertxMqTest` already covers the MQ side: a cancelled handler stops receiving while other subscribers on the same topic keep getting messages. On the websocket side, a test should check that a closed socket's handler no longer gets publishes while another open socket of the same type still does. It should also check that `auth=true` in the query doesn't leave the entity authenticated without a valid token, and that a wrong path gets rejected.